The login error listener still refers to the error callback, error type and response fields by unclear single-letter names, so it is hard to read and maintain. It should use Volley's own listener, error and response names, alongside the other error listeners getting the same cleanup, and behave exactly as it does today.

Right now LoginErrorListener implements b.a.a.s.a_2 and receives a b.a.a.x. It dismisses the dialog first, then checks error.a for null and error.a.a for 400. From how these are used, a_2 is probably Volley's error-listener interface, x is probably VolleyError, error.a is probably the network response, and its a field is probably the status code. I plan to switch to Response.ErrorListener, VolleyError, networkResponse and statusCode, and to rewrite the comment to use the same names. The logic stays as it is: the dialog is dismissed on every path, only a 400 produces "The user name or password is incorrect.", and a null response or any other code shows "Network Error. Try later."

The other listeners get the same treatment, with VolleyLog.d taking the place of b.a.a.y.a. The build has to resolve com.android.volley, and that still needs checking. A test should send a VolleyError with a 400 response, one with a different code, and one with no networkResponse. It should then confirm which message appears and that the dialog is dismissed each time.